Every click, spin tick and win in the game creates a new MediaPlayer that is started and then never released. During one dice spin this adds up to about 15 players. Leaving the menu and coming back can also leave more than one copy of the background music alive. These players pile up and hold native resources. Each short sound's player should be freed once its sound finishes, and the tests should check for this.

Throughout the activities, short sounds follow one pattern: MediaPlayer.create, then start, then the local reference is dropped. MoActivity does this on every 200 ms tick of the spin. The betting screens do it for the bingbong before MoActivity opens, and NhacWin and NhacClick do it as well. Nothing ever calls release on these players. The simplest fix for a fire-and-forget sound is to attach MediaPlayer::release as the completion listener right after start. Releasing in onDestroy would not work, because most of these players are locals that nothing keeps a reference to. The background music is the exception. It loops, so it never completes. The menu's onBackPressed should release it rather than just stopping it. The home-and-back path in HelloActivity also needs a look, so that a restart does not leave an old looping player behind. While I am changing these files, I will also move the LayDiem file reads to try-with-resources so the stream closes even when parsing fails.

For the tests, the helper that sets up the media info already gives every sound a length of 1 s. I will make it also register a create listener, so that every player the screens create is collected in a list. A second helper then idles the main looper for 1 s and asserts that every player in the list is in the END state, skipping any player that loops. Tests that run a full round, such as the MoActivity and SoCapTheoSo ones, call that helper at the end. A separate HelloActivity test drives pause, stop, restart, start and resume. It should check that the old music player is ended and the current one is STARTED.